Each video renderer currently has no shared EGL context it can be initialised with. The renderers for different users in a classroom should all use one EGL context that any part of the app can reach, so their setup is consistent and the GL context is not made again per renderer.

TkVideoViewCatchUtils is a singleton that builds one TkSurfaceViewRenderer per user, keeps them in a map and clips them to rounded corners. It has nothing for the EGL context a SurfaceViewRenderer needs when it is initialised. Callers probably make their own context or have none. This singleton already owns every renderer, so I keep a single EglBase.Context here as a final field. I build it together with the instance and expose it through getEglBaseContext(). I prefer this to a separate holder class because the object that hands out renderers is the natural place to hand out their shared context. I also update the class doc.

The field is created eagerly, so it exists before any renderer asks for it. It lasts as long as the process and is never released. That is worth checking against how renderers get released. Renderer creation and init should probably switch to this context, but I still need to look at where that happens. A test should check that getEglBaseContext() returns the same non-null object on every call.